The use case that fetches suggested moments for a parent slug carries the unclear name SolteRaUseCase, and its method is called getSolteRa. Readers of OtherMomentViewModel and its factory cannot tell what these do. Rename the type and its method so they say they load suggested moments. Wiring and behaviour must stay as they are, so the other-moment screen still loads and shows the same list.

Today OtherMomentViewModel takes a SolteRaUseCase and calls getSolteRa(slugName). That method passes parentSlug to the repository's getSolteRa, subscribes on io and observes on ui. The name is unclear and says nothing about what the type does, while everything around it, such as the SuggestedMomentEntity results and the field getSuggestedMomentUseCase, talks about suggested moments. I am renaming the type to SuggestedMomentsUseCase and the method to getSuggestedMoments, and the repository method gets the same treatment. I am keeping the rename purely mechanical. The constructor parameters and the scheduler handling stay as they are.

OtherMomentViewModel_Factory has to follow. Its provider field, constructor, create and newInstance all refer to the old type, so I update the types and parameter names. There is nothing to change in behaviour: get() still builds the view model from the provider. The use case also needs a matching factory under its new name that builds it from the repository and scheduler providers on every get(). Any remaining references probably sit in the DI modules and the repository implementation, and those still need a look. A test should check that loadMomentOnCity passes the slug through to getSuggestedMoments and delivers the list on success.